The ImageView field bound to R.id.iv_offine in DataActivity is named `offline`. That name collides with the activity's `offline(fourdigit_no)` method and hides what the button is now for. The field should be renamed to `deerhunt`, matching First, so both activities read the same way.

DataActivity declares `ImageView maps, offline, voice`. It binds `offline` to R.id.iv_offine and attaches a click listener that builds a Uri. Just above that, the class calls a method also named `offline(fourdigit_no)`. Java allows a field and a method with the same name, but it confuses readers, and the name no longer describes the button. First is getting the same rename to `deerhunt` for its iv_offine ImageView, so I want the two activities consistent.

This is a pure rename of a field. The layout id `iv_offine` stays as it is, so layouts are untouched, and the listener body and `offline(...)` method are unchanged. I only rename the declaration, the findViewById assignment and the setOnClickListener receiver. Any other reference to the field elsewhere in the class still needs a look, since a missed one would fail to compile. There is no behaviour to test beyond a successful build and the button still responding.